The error receiver still uses the old setter call for dismissing the card-loading toast and the old lowercase name for the unknown-error constant. It needs to match the renamed activity property and manager constant, so that the error path compiles again and keeps behaving as before.

Today ErrorReceiver cancels the toast and then calls act.setDismissToastCardLoading(true), a Java-style setter. When no specific error applies, it falls back to DkbVisaCtcManager.unknown_ERROR. The activity's flag is probably now a Kotlin property named dismissToastCardLoading. CardServiceReceiver is moving from isDismissToastCardLoading to that same name. The constant is likely being renamed to Unknown_ERROR in the manager. The old references would then stop resolving.

I'll assign the property directly and reference the renamed constant. I won't add a compatibility setter or alias, because that would leave two names for the same state. The behaviour stays the same. The flag is still set to true before the progress bar is looked up. The fallback branch still stores the unknown-error code in extra and uses common_error. The manager and activity declarations still need a check for the exact names. A test should confirm that an error broadcast sets dismissToastCardLoading and that an unmatched error yields Unknown_ERROR.